In the cart, tapping plus or minus several times in a row sometimes makes a row's count and price jump back to an older value. This happens when a refresh of the cart total comes back before the latest quantity update. Taps in quick succession should each step from the last count shown, so the cart never shows or sends a stale quantity.

In the callback for the cart request, the adapter replaces `products` with the server's list and then always calls `notifyDataSetChanged()`. That redraws every row. If a plus tap has already changed a row's count and its quantity update is still on its way, the redraw resets the count to whatever this response holds, which can be the previous value. The next tap then steps from that stale count, so the row shows a count and price that lag behind the taps.

I still want to keep the server's list, because the total is summed from `products` right after. I only redraw when the length of the list changes, since a row was added or removed and the rows must be rebuilt then. I compare `getItemCount()` before and after the swap. A test should tap plus twice, and between taps hold the server once it has set the line to a given quantity. It should then check that the row shows 3 and 450, tap minus, and see the price settle at 300 with the line's quantity at 2.